Adapter binding code across the app calls the shared row holder through one-letter methods (a, b, c). The meaning depends on the argument types: c sets text in one call and visibility in another. This makes row-binding code hard to read and review. The holder calls in the collected-recipe list and its sibling adapters should read as what they do: get a view, set text, set visibility, attach a click listener.

In MenuListCollectAdapter.bindMenuItem, the row is bound with holder.b(R.id.list_icon) to get the SimpleDraweeView. holder.c is used with a String to fill the title, content, collect count and browse count. holder.a attaches click listeners to btDelete and smContentView. Those listeners forward the bound menuBean and pos to onDeleteClicked and onItemClicked. In the sibling adapters, c also takes a boolean. IntegralAdapter uses it to show or hide iv_purchase and the countdown views, so the same letter carries two meanings. I plan to give HelperRecyclerViewHolder descriptive methods: getView, setText, setVisible and setOnClickListener. Every caller then moves to them. In this file that means getView, setText and setOnClickListener. Wrapping the one-letter calls in helpers inside each adapter would spread duplicates and leave the holder's confusing names in place.

The holder itself has to change, and so must every adapter that uses it: MenuListAdapter, IntegralAdapter, HotMenuAdapter, SceneActionAdapter, and probably others I still need to check. Any remaining caller of the old names would break the build. For each call site, I need to confirm that the String overload maps to setText and the boolean overload maps to setVisible. The binding behaviour stays the same. Cover URIs are still null when the cover is missing, and counts are still turned into text by concatenation. A quick test should bind a row and check the text and icon, then check that tapping smContentView and btDelete delivers the same bean and position as before.